The helper classes in the util package that build request strings, parse server replies and run the TCP exchange carry a "Yml" prefix. The name does not match what they do, and it likely misleads anyone who reads the device-add, share-request, registration or share-setting screens about the message format. The helpers should be renamed so the name matches the format, and every screen that uses them should be updated. The app must still build, and each screen must keep exactly the same requests, server address and handling of replies.

This screen makes two round trips to the server. startToAdd builds an add-device string from Data.user, mdeviceid, mdevicename and mdevicepsw with YmlData.getAddDeviceStr. It wraps that string in a YmlTcp and connects to port 8888 with mOnReceiveListener1. That listener parses the reply into a YmlData and checks getResult. A null reply or a missing result goes to MSG_CONNECT_FAIL, and a disconnect posts MSG_DISCONNECT. startRequestShare does the same for the share request, keyed by Config.userid instead of Data.user. Its listener, mOnReceiveListener2, treats anything other than a result of exactly "OK" as MSG_ERROR_SHARE, and that includes a connect failure and a disconnect.

Nothing in that flow is broken. The need is the name. The classes carry a "Yml" prefix, but the payloads they build and parse are probably XML, so the prefix misleads every caller. I want the util classes renamed with an "Xml" prefix and every reference updated to match. That covers the static builders, the constructor that parses a reply, the connection class, its nested OnTcpListener interface, and the callback parameter types onConnectSuccess, onReceiveData, onConnectFail and onDisConnect.

I considered keeping the old names as thin deprecated subclasses or wrappers so callers could move over gradually. That fits poorly here. The listener interface is nested in the connection class, and its callbacks take the concrete connection type, so a shim would need a second listener type or adapters in every screen. A clean rename across all callers at once is simpler and leaves no dead classes behind. I am keeping the local and parameter names ymlTcp and ymlData as they are. Renaming them would touch more lines with no behavioral gain, although the mismatch is a little awkward to read.

The main risk is an accidental change in behavior, so the body of each method must stay exactly as it is. That covers the host and port strings, which user identifier each request uses, the null and result checks, and which handler message each callback posts. The listener in this screen posts MSG_DISCONNECT on disconnect, while the add listener in AddRemoteDeviceActivity posts MSG_CONNECT_FAIL, and both of those stay as they are. The `ymlData == null` guards after a constructor call are kept as they stand. So is the call to startRequestShare inside onConnectSuccess of AddRemoteDeviceActivity's second listener. Neither belongs in a rename.

Other code has to move with this file. AddRemoteDeviceActivity, RegisterByPhone and ShareSetting all import and use these helpers. RegisterByPhone also calls getAddUserStr, and ShareSetting calls getShareStr. The util classes themselves need renaming, along with their file names. Other screens probably use them too, so I will search the whole project for any remaining "Yml" reference, including any in comments, manifests or reflection-style lookups, before I treat the rename as complete.

The first check is that the project compiles with no reference to the old names anywhere. After that, a test should fix the reply mapping for both listeners in this screen. On the add side, a null reply or a missing result gives MSG_CONNECT_FAIL, "OK" and "NO_1" go down their own paths, and a disconnect gives MSG_DISCONNECT. On the share side, anything other than exactly "OK" gives MSG_ERROR_SHARE. The test should also confirm that the request strings from getAddDeviceStr and getRequestShareStr are unchanged for the same inputs.